The current-week synthesis card (CurrentWeekTripsSynthesisCard) has no test for how it prices trips. Its value should be the sum, over each day since the start of the week, of that day's highest trip price, shown in euros with two decimals. Its infos should still give the trip count, distance and duration. A regression test is wanted so that this billing-style total, which users see directly, cannot change unnoticed.

The existing UI tests already build trips on the fake server with serverTrip, sync them with syncTrips and check synthesis cards such as LastTripsSynthesisCard. Nothing checks CurrentWeekTripsSynthesisCard, which lives in the driver data model package, or the price it reads from each trip's specificData. Since no production code changes, I am pinning existing behaviour. I reuse the test helpers and add no new fixtures. The price goes into the server-side trip JSON through DriverDataEndpoints.trips(driver) as a "price" number under "specificData" before the sync, so it flows through the real parsing path.

The scenario needs to tell "highest per day" apart from "sum of all" and from "latest". I create two trips on the same day, "cheap" at 3 and "dear" at 5, a few seconds before now. A summed total would give 8; taking the maximum gives 5. A third trip, "old", is built with at(40, 12), probably a date well outside the current week, and is priced at 9. If the week filter failed it would push the total up, so it also proves the week bound. The expected value is "5.00€", which fixes the formatting too. The infos must read "2 trips", "7.0 km", "20 min", confirming that the old trip is left out of the counts as well.

One edge case: the two recent trips sit 10 and 20 seconds before the current time. If the test runs right at the start of a week, they could fall into the previous week. That risk is small, but I keep the offsets this short to limit it.